The player settings screen is built from an inflated XML layout, while the other option screens build their scrolling list of rows in code. The player screen should be built the same way, with the same padding, text size and focusable rows. That way every settings screen looks the same and the separate layout file is no longer needed.

Today OptionsActivity.getBinding builds everything inline. It creates a ScrollView, puts a vertical LinearLayout inside it with 48 padding, and adds one TextView per Option with size 18, padding 24, focusable, and a click handler that advances the option and refreshes its text. SettingPlayerActivity wants that same look but needs label/value pairs that it binds to fields. If I copy the construction code into it, the two screens will drift apart. So I am pulling the list creation and the row creation out into static helpers on OptionsActivity, list(ScrollView) and row(LinearLayout, String). Other classes can call them without an instance. Each helper attaches its view to the parent it is given, so callers do not add it themselves.

getBinding should then behave exactly as before: the same root, the same rows, and the same click behaviour. One ordering detail changes. The list and the rows are now added to their parents before the rows are configured further, which should not matter visually. SettingPlayerActivity will nest two rows in a horizontal LinearLayout that blocks descendant focus. That means the inner TextViews being focusable is harmless there, but it is worth checking how the D-pad behaves. A test should confirm that each option appears once, in order, and that clicking a row updates its text.